During video playback the photo overlay does not keep up with the clip. It redraws at most about once a second, so layers appear, move and fade late. The overlay should show the current play position on every frame tick.

Right now `videoTicker` calls `videoPlayRunnable.run()` first. Only after that does it read `getCurrentPosition()` and check the cut end, which can return early. Inside `VideoPlayRunnable`, rendering is gated on `System.currentTimeMillis()` being more than 1000 ms past the last render. So the overlay updates roughly once a second of wall time, whatever the frame rate. I'll reorder the ticker so that it reads the position and handles the cut end before it runs the overlay. That way each render matches the time just reported, and a tick that ends the clip draws nothing. I'll also change the throttle to `SystemClock.uptimeMillis()` compared against `PlayControl.FRAME_MS` with `>=`. Uptime is the clock the handler's `postDelayed` counts in, so the overlay gate lines up with the ticker. The simpler option is only lowering the 1000 ms limit. That still mixes wall time with handler time and keeps the render ahead of the position check.

The 150 ms margin before `videoCutEndMs` still stops refreshing, and the waiting-frame flag is still cleared on each tick before that margin. Tests should pin down several things. Just past the start, the pixel at layer 0 should be red with alpha rising from 102 but below 120. Pixels outside the layer should stay transparent. A dedicated test should check that the overlay follows the play position as the clock advances.